In the payment history list, the subscription label decides whether to append " Renewal" by comparing the item identifier with a bare literal 3. The intent is unclear, and the check can drift if the renewal identifier changes. The check should use the named renewal identifier.

For a subscription entry, the code builds the label from the plan type (individual or family), then the package duration. It appends " Renewal" when getIdentifier() equals 3. A nearby comment explains that 3 means IDENTIFICATION_SUBSCRIPTION_RENEWAL. That comment exists only because the number says nothing by itself. If the identifier's value changes, this check quietly breaks.

I'll compare against IDENTIFICATION_SUBSCRIPTION_RENEWAL directly. I still need to confirm where that constant is defined and that it is reachable from this fragment; it may need an import or a qualifier. Behaviour should not change as long as the constant equals 3. The comment now repeats the code, so it can probably be trimmed. Other places in this file or in the adapters may compare identifiers against raw numbers too, and I should look at those. A test should check that a renewal item's label ends with " Renewal" and that a non-renewal item's label does not.